String lookups in the view models are inconsistent. One calls StringProvider.getInstance(), others use instance(), create(), resolve() or an index operator. This screen still uses the old singleton style. It should read its three simulation-option labels the same way as the rest of the app, so the string-access API can be unified and the old entry points dropped.

ChooseSimulationViewModel builds its three CheckableTextItemViewModel entries by calling StringProvider.getInstance().getString(...) for the wall-and-bottom, wall and bottom labels. Each one passes ::selectionChangeListener. Across the codebase the same job is done in several ways: StringProvider.instance(), stringProvider.create, stringProvider.resolve, and stringProvider[...]. I am moving everything onto a single stringProvider reference from app.ui that exposes getString. This file has to switch its import from the StringProvider class to that lowercase stringProvider and drop the getInstance() hop. The sibling view models and ConsumptionFragment make the same switch. I am not introducing yet another accessor, because getString already matches Android's naming and most call sites already use it.

Behaviour must not change. The list is still built eagerly when the property is initialised, in the same order, with the same shared listener that enforces single selection. The one thing to confirm is that stringProvider is set up before this view model is constructed. A test should check that the three items carry the expected resolved titles in order, and that selecting one still clears the others.